In the mixed search on the groups page, each section (posts, groups, users) shows only a few results. When a section is full, there is no way to see the rest, so a user can't reach matches beyond the first few. Each full section should end with a "更多" row. Tapping it should run the same word again, searching only that kind, and list all of that kind's matches.

Today `SearchActivity` builds a `SearchResultAdapter` that turns each `SearchResult` into a title string followed by its items. `SearchItemClickListener` opens a post, a group or a user, and ignores titles. The mixed search probably caps each section at 3, so anything past that is unreachable. I'll give the adapter a flag, passed as `searchType == 0` so that only the mixed search gets it. When the flag is set and a section has at least 3 items, the adapter appends the `SearchResult` itself as a trailing row. That row reuses the header layout and view type 0 and shows `R.string.search_more`. Using the section object as the row's item lets the click listener learn which kind was tapped without a parallel index.

On click, a new `openMore` starts another `SearchActivity` with `SEARCH_TYPE_EXTRA_KEY` set to 1 for groups, 2 for users, and 3 otherwise (posts). It passes the current `keyWord` and sets `request_from` to "get_more". A single-kind search never shows "更多", so it cannot chain. A section with fewer than 3 items gets no row. The test should seed four matching posts and check several things: the mixed list has 9 rows, row 4 reads "更多", and the groups and users titles move to rows 5 and 7. Tapping row 4 should start a posts-only search whose list has 5 rows under "帖子".